Event handlers in the fragments still cast the result of event.getData() by hand, for example to BeauRelationFollowEntity, even though the event already carries that type. These casts are noise, hide real type mistakes, and make imports stick around only for a cast. Handlers should use the typed data directly.

In BeauFollowHistoryFragment the handler casts event.getData() to BeauRelationFollowEntity before reading relationData and passing it to mAdapter.changeData. The import of BeauRelationFollowEntity exists only for that cast. Since the event's getData() is probably already declared with that type through a generic parameter on the event class, the cast is redundant. Checking that declaration in the BeauEventList code is what I need to confirm before I drop it. I'll remove the cast and then the unused import. I won't change how the event is built or add a local variable, because the null check on event.getData() and the single changeData call already read cleanly.

The same cleanup applies elsewhere: the DynamicPopj casts in the dynamic fragments, the List<BeauTongzhi> cast in MenuRightFragment, the MenuModel/MenuTabModel adapter casts, and a View cast on findViewById. Behaviour stays the same, so the only thing to check is that everything still compiles. If any event type is raw or declared wrongly, removing the cast will break the build rather than fail at runtime.